The binding implementation class for the banner-and-tab layout, and its siblings for the other layouts, refers to base-class types and methods by short names whose meaning is unclear: a(...), e(), c(), b(), android.databinding.e and android.databinding.m.b_2. Nobody can read what these classes do, and they probably do not line up with the data binding library the app builds against. They should use the library's real names and fully satisfy its abstract base class, so the layouts inflate and bind normally. Behaviour should stay as it is: these layouts have no variables and no expressions.

BannerTabBindingImpl maps three views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It hands banner, frameLayout and tabTop to the base constructor, clears the tag on the root frameLayout, and calls a(root). markAllDirty sets the full-rebind bit and calls e(). It also overrides c(), which reports pending flags, and b(), which clears the flags and binds nothing. From the way they are used, these are the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will use those names and leave the logic, the index order and the tag handling exactly as they are.

Renaming alone is not enough. The class never overrides setVariable, onFieldChange or invalidateAll, and ViewDataBinding probably requires all three. The layout declares no variables, so setVariable returns false for every id. No observable fields are tracked, so onFieldChange returns false. invalidateAll calls markAllDirty, so the public entry point and the constructor share one path. I could have written the flag-setting code inside invalidateAll and removed markAllDirty. I will keep markAllDirty because the constructor already calls it and the sibling classes use the same shape.

The same renaming and the same three overrides apply to PayPwdBindingImpl, CodePwdBindingImpl and RecyclerBindingImpl, and to any other binding implementation with the same short names. In RecyclerBindingImpl, the javadoc that mentions b() needs updating too. The base binding classes and DataBinderMapper-style lookups still need a look to confirm they call the library names. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes bindings pending again and that setVariable returns false for any id. It should also check that banner, frameLayout and tabTop resolve to the right views, since a swapped index could still compile.